The two query methods on StateView have names that do not say what they report. The presenter's own comments talk about whether the state view is "active", yet the method it calls is named for being "shown". Callers and implementers are easy to mislead. The wanted outcome is that both queries carry names that say plainly what they report: whether the state view is active, and whether it is ready.

In QuestionnairePresenter, the result callback sets `skipped` when `view.isStateShown()` is false. The comment there says this records a result that arrived "while the state view was inactive", and that attachView clears the flag "once the view is active again". attachView clears it under the same `isStateShown()` check. The code and its comments describe one concept under two words. The listener that calls `isStateLoading()` before `onState()` has the same problem.

I rename the methods on the StateView interface to `isStateActive` and `isStateReady` and update its doc comment. I prefer this to adding aliases next to the old methods, because aliases would leave two names for one query, and implementers would have to keep both in step. Because this is an interface change, every StateView implementation has to be updated, along with any other callers, and probably test doubles too. The call to the readiness query in the listener discards its result. The rename does not touch that, and it still needs a look on its own. A test should check two things: `skipped` becomes true when a result arrives while `isStateActive()` is false, and attachView resets it once the view reports active.